The image-load callback that retries a failed offer image goes through a short-named Picasso layer whose methods are unclear. It should use Picasso's public callback and request API so the code reads plainly, builds against the standard library, and still shows the blank profile picture on failure.

Today ImageLoadCallback implements db.ImageCallback. Its onError retries by calling com.squareup.picasso.l_2.d().e(url), then a(...) with the blank profile drawable, then c(imageView, null). The names say nothing about what they do. From the sibling callbacks, this probably means load the url, set an error image, and load into the view. I want the class to implement com.squareup.picasso.Callback so adapters can pass it straight to RequestCreator.into. The retry becomes Picasso.get().load(url), then error(...) with the same drawable, then into(imageView, null). I am choosing error() over placeholder() because the drawable is meant for the failure case, as the comment says.

The retry passes a null callback, so a second failure cannot trigger another retry and loop. The same switch has to happen in ImageLoadCallback3, in the adapters and activities that start these loads, and probably in the other callback classes. A test should check that a failed load ends with the blank drawable shown in the view.